The status dialog only shows its waiting, success or error icon when the caller's status string is the very same instance as the literal. Statuses built at runtime, read from resources or returned by a server show no icon. Matching status text should always get its icon.

Right now `StatusDialogFragment` picks the image by comparing `status` with "wait", "success" and "error" using `==`. That tests reference identity, not content. Interned literals passed straight in happen to match, but any equal string built another way falls through every branch, so the image is left unchanged. The existing comment already admits this, which makes the behaviour look intentional when it is really a trap. I'll switch each check to value comparison and call `equals` on the literal, so a null `status` quietly matches nothing instead of throwing. Unknown values still leave the image unchanged, and I'll reword the comment to say so. The `imageView != null` guards stay as they are.

Callers that passed the literals still behave the same. A test should build each status at runtime, for example `new String("success")`, and check that the matching drawable is set. It should also check that null and unknown values leave the image alone.